The delivery-time formatting in ExpectedDeliveryTimeHelper is cluttered. It stores its result in a temporary variable that exists only to be returned, and the formatter has the unclear name simpleDateFormat1. Tidy it for readability, with the displayed delivery text kept exactly as it is.

Today the method returns an empty string when data is null. Otherwise it builds a SimpleDateFormat with the pattern yyyy年MM月dd日 and the default locale, formats the calendar from DateUtils.parseCalendar(data.getDeliveryDate()), and appends a space and data.getDeliveryTime(). It holds that in showTime only to return it on the next line. I want to rename the formatter to dateFormat and return the expression directly.

The catch branch stays as it is: it logs through DebugLog and falls back to the raw delivery date, a space and the time. The null guard and the pattern also stay, so the output and the exception paths are unchanged. I could reuse a shared formatter, but SimpleDateFormat is not thread-safe, so I keep a local one. The same inlining of a variable used once fits elsewhere, such as the pickup label in SendPayTimeView. Existing tests should pass unchanged. They should check a normal date, a null data, and an unparseable date that falls back to the raw text.